The filtered addon list does not build against the current models and config. AddonInfo now exposes a title, a description page URL and separate zip and mcpack links. AdConfig now holds the tapped addon in addonName, pageUrl, zipUrl and mcpackUrl. The app also loads images with Picasso everywhere. The filtered list should show each addon's title and image, and tapping one should hand the detail screen the right links.

Right now FilterableAddonAdapter sets the row title from item.name and loads the thumbnail through ImageLoader.get(). On tap it copies name, description, downloadLink and extraInfo into AdConfig.addonName, addonDescription, addonDownloadLink and addonExtraInfo. Then it starts DetailAddonsActivityNew with the position in filteredAddons. The new AdConfig declares addonName, zipUrl, mcpackUrl and pageUrl and none of the old fields except addonName. AddonInfo probably now has title, descriptionUrl, zipUrl and mcpackUrl, which would explain why the other adapters moved to those names. So this file references things that no longer exist.

I'll mirror what AddonAdapter does so both addon lists write the same AdConfig fields. The title comes from item.title, pageUrl from descriptionUrl, and zipUrl and mcpackUrl pass through. Image loading becomes Picasso.get() with the same into(image, null) call. The position extra still indexes filteredAddons, and the existing comment explains why, so I'll leave that alone. DetailAddonsActivityNew probably needs a look to confirm it reads the new AdConfig fields. A test should tap an item in a filtered list and check that all four AdConfig values match that item, not the one at the same index in the unfiltered list.